The app's shared Gson instance can't convert the server's zoned timestamps. Any API model with a ZonedDateTime field fails or comes out wrong when parsed. The networking layer should read and write these dates as ISO-8601 text, and null dates should be allowed.

Right now networkModule registers a plain Gson() as a Koin single. Gson has no built-in handling for java.time types, so a ZonedDateTime field in a response model probably fails to deserialize. At best it is handled reflectively, which doesn't match the ISO-8601 string the server sends. Everything that injects Gson from this module gets that default instance.

I'll keep a single Gson in the module but build it with GsonBuilder. I'll register a small TypeAdapter for ZonedDateTime that writes value.toString() and reads with ZonedDateTime.parse. A custom JsonDeserializer would work too, but a streaming TypeAdapter is simpler and handles both directions. The adapter itself assumes non-null values, so I'll register it through nullSafe() so JSON nulls map to null fields.

A malformed date string will still throw a DateTimeParseException. I'm leaving that as is. Other code that builds its own Gson() rather than injecting this one still needs a look.

Tests should round-trip a ZonedDateTime with an offset. They should also parse an ISO string carrying a zone id, and check that null goes both ways.